On the custom comment list, pulling down to refresh leaves the refresh indicator spinning after the new comments arrive. A footer left over from an earlier load also stays at the bottom when the fresh page no longer calls for one. After a refresh, the spinner should stop and the list should look consistent.

When the comment list observer fires, the adapter drops any header views. An empty commentBeanList clears the adapter, disables load-more and shows the empty layout. Otherwise, when the footer condition holds, it removes existing footers and re-adds mFooterLayout. Two problems follow. Nothing in this path ends a pull-to-refresh, so refreshLayout keeps spinning. And when the condition is false, an old footer is never taken off. My fix is to call refreshLayout.finishRefresh() and reset isRefreshing as soon as data comes back, before the empty check. I put it there so that an empty result also stops the spinner. Tying it to the isRefreshing flag stops finishRefresh from running on ordinary loads. I also give the footer check an else branch that removes the footer when footerLayoutCount > 0.

It still needs a look where isRefreshing gets set to true, probably in the refresh listener, so that the flag and the layout stay in step. A failed request may never reach this observer, which would leave the spinner stuck, and that is worth checking too. Tests should cover four cases. A refresh with data stops the spinner. A refresh with an empty list stops it too. A list that drops below the footer condition loses its footer. A load that is not a refresh never calls finishRefresh.